My creations' video list keeps its own row holder, which duplicates the one the My creations' audio list already uses. Both hold the same row views (name, duration, size, play icon, more menu), so the two copies have to be kept in step by hand, and a change to the shared creation row has to be made twice. The video adapter should reuse the audio list's holder, and the video list's look and behaviour should stay the same.

VideoListAdapter declares a nested static Holder that looks up tv_name, tv_duration, tv_size, img_play and img_more and exposes them as name, duration, size, play and more. The class comment says the adapter shows My creations' videos, so its rows are probably the same creation row the audio side inflates. AudioAdapter probably already has a Holder with the same field names and lookups. I still need to check that, and also check that it is public and static, so it can be imported and built from a plain View. If the fields match, I can delete the nested class. The adapter then extends RecyclerView.Adapter with adapter.AudioAdapter.Holder, and the bodies of onCreateViewHolder and onBindViewHolder compile unchanged. I prefer this to the other direction, pulling a new top-level holder out of both adapters, because that would add a file for what is only a duplicate. I will also note in the class comment that the rows use the audio holder.

Once the nested class is gone, the ImageView and TextView imports are unused, so I drop them. Every reference to VideoListAdapter.Holder elsewhere in the project needs a look, because those uses would break. A check should confirm that video rows still show name, duration and size, that tapping a row still plays the video, and that the more menu still offers rename, share and delete.